The feedback list row's nested image list does not compile or bind correctly. The row's view model uses ItemBinding, BR and R without importing them, and it points each image entry at a layout name that does not match the actual image item layout. Feedback images should render through the correct layout so that the feedback screen builds and shows attached pictures.

FeedbackItemViewModel2 holds an ObservableList of FeedbackItemViewModel entries called images. It declares an ItemBinding that binds each entry through BR.viewModel to R.layout.item_feedback_image. The file never imports ItemBinding, BR or R, so the class cannot resolve them. The layout it names also looks wrong. The image row layout is probably item_feedback_list_img, which matches the naming the related life-list files are to use (item_life_life_list_shop, item_life_life_shop_label). I'll add imports for com.galdara.zsd.BR, com.galdara.zsd.R and me.tatarka.bindingcollectionadapter2.ItemBinding, point the binding at item_feedback_list_img, and update the doc comment to match.

This has to line up with ShadowItemBinding. It is to read viewModel.images, viewModel.itemBinding and viewModel.feedback from FeedbackItemViewModel2, so the field names here must stay as they are. I still need to check that item_feedback_list_img declares a variable named viewModel of type FeedbackItemViewModel. A test should confirm that a feedback row with several images inflates one image row per entry using that layout.